The my-coupons screen is being rebuilt, and coupons in its list are now parsed into a dedicated coupon type. Tapping a row still casts the entry to the older coupon info type, so taps fail instead of opening the coupon's action.

Today the item click listener takes the clicked position, subtracts one for the list's header row, and fetches that entry from MyCouponActivity.getCoupons(activity). It casts the entry to CouponInfo. If the entry's action is not null, it passes that action to ActionHandler.handle along with the activity's context. The new activity fills its list from CouponListResponse, which builds CouponItem objects. The CouponInfo cast would therefore probably throw a ClassCastException on the first tap.

The fix is to cast to CouponItem instead, since it has the same nullable action field. I am keeping the position offset and the null check as they are. I could make the list generic so no cast is needed, but the activity uses a raw ArrayList. Changing that affects the adapter and loaders too, so I leave it for later.

I still need to check whether anything else uses CouponInfo. A test should show two things. First, tapping a row whose coupon has an Action opens that action. Second, tapping a row without one does nothing.